SubmitMoodCheckInAction can only be invoked directly with no arguments. It cannot be handed to coroutine-launching code that expects a suspending one-argument function, or that builds actions from the view model, the scores, the note and a completion. The action should work in those places while keeping its existing behavior.

Right now SubmitMoodCheckInAction is a plain class. It holds the view model, moodScore, energy and note, and its suspend operator invoke() reads viewModel.uiState and does the submission inside a try. Nothing lets it act as a suspend (Any?) -> Unit. Callers that launch work with such a block, or that build it with a trailing completion argument, probably cannot use it. I'd rather not write a second class that copies the body. Instead I'll have the class implement suspend (Any?) -> Unit and add a secondary constructor that takes a Continuation<*>? completion. That constructor ignores the completion and delegates to the primary one. The one-argument invoke just forwards to the existing invoke(), so the scope value is discarded.

One edge case: the completion may be null, and it must not be stored or resumed, or the logic would end up running twice. Call sites that launch this action probably still need a look. A test should check that invoking through the function type gives the same result as the direct invoke(), whatever argument is passed.